ToolListViewModel's tool refresh and scan streams are scheduled through an unclear static field, `Schedulers.b`, instead of the public RxJava IO scheduler accessor. The background work should run on the standard IO scheduler in a readable, supported way. The same fix is wanted in the other view models and observers that use this field.

In ToolListViewModel there are two Rx chains that use `subscribeOn(Schedulers.b)`. One is the refresh pipeline, which flatMaps `toRefresh` through `BootloaderToolHandler`. The other is the scan pipeline that retries and maps through `TransportContextFunction`. Both then `observeOn(SchedulerProvider.get())`. It is unclear what `b` is. It is probably the IO scheduler instance, but nothing in the public RxJava API guarantees that, and readers cannot tell. For blocking BLE and network work, the intended scheduler is `Schedulers.io()`. Calling it directly makes that intent explicit, and it goes through RxJava's scheduler hooks instead of reading a field.

This only changes where subscription happens. The `observeOn`, `doFinally` reset actions and subscribers stay as they are. The same swap is needed in ToolDataObserver, ToolUsageViewModel, DrainCleanerUsageHistoryViewModel and ToolRegistrationViewModel, and any remaining uses of `Schedulers.b` elsewhere still need a search. A test should install an RxJavaPlugins IO-scheduler handler, then check that refresh and scan subscribe on it while results still arrive on the provider's scheduler.